The reminder settings screen no longer matches the reminder model it edits. It still calls older accessor names for the remind mode, the vibration repeat count and the native-reminder flag, so the activity is out of step with the model's current naming and probably does not compile. I want the screen to load, save and override these same fields through the model's current accessors, with behaviour unchanged: the same values are read into the pickers and switch, written back on save, and forced to their defaults for system reminders.

In ReminderSettingsActivity, two save paths copy `pendingCounter` into the reminder through `setRemindMode`, and the system-reminder override forces that value to 0 the same way. When the screen is populated, `repeatTimes` is seeded from `getVibrationRepeat()`, `pendingCounter` from `getRemindMode()`, and the native-reminder switch starts from `isNativeReminder()`. The override branch, though, already calls `r.setRepeatCount(1)`, so the model clearly uses "repeat count" naming for the vibration repeat. The rest of the activity probably uses older names that the model no longer provides.

The fix is to point each call at the model's current accessor. The remind-mode getter and setter become `getRepeatType`/`setRepeatType`. The vibration repeat read becomes `getRepeatCount`, which pairs with the `setRepeatCount` call already there. The native flag becomes `isStoredOnDevice`. I keep the local names `pendingCounter` and `repeatTimes`, the view ids such as `switchNativeReminder`, and the "Override Remind Mode" comment as they are. Renaming those would touch layouts and resources for no behavioural gain. The other option, adding old-name aliases back onto the model, would keep two names for one field, so I'm not doing that.

I need to check that each new accessor has the same meaning and type as the old one. `getRepeatType` has to hold the same index into `v2_repeat_modes_array` that `pendingCounter` expects, or the mode label will be picked wrong. `getRepeatCount` must be the vibration repeat and not some other repeat count, since `setRepeatCount(1)` is described as "Vibration Mode Repeat Once". `isStoredOnDevice` should be the same flag the switch's checked listener writes back. Whatever setter that listener calls probably needs the same rename, and I still need to look at it. I also need to search the whole activity, and any other caller, for remaining uses of the old names.

A test should load a reminder with a non-zero repeat type, a repeat count other than 1, and the device-stored flag set. It should check that the pickers and the switch show those values and that saving writes them back unchanged. A second case should mark the reminder as a system reminder and check that saving forces repeat type 0, repeat count 1 and the remind option disabled, whatever the screen shows.